The message conversation screen has three problems. When the network response can't be parsed, the loading dialog stays on screen. Sending a reply before the message history has loaded can crash the screen, because nothing is there yet to show the new message. A late network result arriving after the screen is gone can also crash it. The screen should recover cleanly in all three cases.

Right now `mHandler.handleMessage` always calls `dismissLoadDialog()` and then switches on `msg.what`. A what=0 message is meant to just close the dialog. But the two background request blocks only print the stack trace when they throw, so a parse failure never sends any message and the dialog hangs. I'll send `sendEmptyMessage(0)` from both catch blocks. That reuses the existing "no case, just dismiss" path and adds no new message type.

The reply-success branch appends `wdtempModel` to `listMsg` and calls `mAdapter.notifyDataSetChanged()`. It relies on the detail load having already set the adapter. If the send finishes first, `mAdapter` is null. I'll create a `ChatMsgViewAdapter` over `listMsg` and set it on `mListView` at that point, rather than failing or dropping the message. I probably need to check that the detail load later reuses or replaces this adapter cleanly.

To handle callbacks that arrive after the activity is torn down, I'll return early when `listMsg` or `mListView` is null. I'm inferring these fields are nulled on destroy, and that needs a check. Tests should cover three things: the dialog dismisses after a parse exception, a reply sent before the history loads shows up with no crash, and a message arriving after destroy does nothing.